The file helper that downloads update packages, attachments and chat images, and uploads files, always talks to one fixed server address and port that are written into the code. The app already lets users enter a server IP and port in its network settings, but those values are ignored for these transfers. As a result, anyone pointing the app at a different server still has file transfers going to the old host. File transfers should use the address and port from network settings. When nothing has been set, they should keep using the current default server.

Right now HttpUtilsHelp builds every URL from the same hard-coded host and port. The update-package download uses a static field, http_address. The other two downloads and uploadFiles each repeat the same literal "http://…:18080/zht" string. So the network settings saved through PreferencesManager, which are the per-index IP and port, never reach this class. That is the whole cause: the address is hard-coded rather than a lookup.

I'll add one public helper, getServerAddress(Context), that returns "IP:port". It reads PreferencesManager.getIpAddress(context, 1) and getPort(context, 1). An empty IP falls back to the current default host, and a port of 0 falls back to 18080. Those are exactly the "unset" values PreferencesManager documents: "" for the address and 0 for the port. The two fallbacks are independent, so a user who sets only the IP still gets port 18080, and the reverse holds too. Every URL then becomes "http://" + address + "/zht" + path. The static http_address goes away so there is only one source of truth. I make the helper public because other code probably wants the same address, though I still need to look at whether it does. I'm not touching the unused http_upload_address.

Context is the awkward part. Two download methods already receive a context, so they use it directly. The update download and uploadFiles take no context, and I don't want to widen their signatures and chase every caller. For those two I use BaseApplication.getInstance(). That is set in onCreate, so it is non-null for any normal code path, but it would be null very early or in a plain unit test. That needs import of BaseApplication. The preferences are read on every call rather than cached, so a settings change takes effect on the next transfer without a restart. Only index 1 is consulted. If the settings screen stores the primary server under a different index, that still needs checking.

Tests should check a few cases. With empty preferences, the URL equals the previous default. With a custom IP and port, both appear in the URL. With only one of them set, the other falls back on its own. Upload and download paths should also produce the same host for the same settings.